The audio recorder misbehaves around start and stop. If the output file cannot be opened, the recording thread carries on with no stream and leaves the recorder looking busy. Stop requests from another thread may also go unnoticed. Recording should fail cleanly and stop reliably.

The recording loop runs on its own thread and polls `isRecodering`. Other code probably sets that flag and `bStop` from the caller's thread, but neither field is volatile, so the loop may never see a stop request. Marking both volatile is the light fix. A lock would be heavier than two boolean signals need. When the `FileOutputStream` constructor throws `FileNotFoundException`, the code only prints the stack trace and goes on with `fos` null. Any later write would fail, and `bStop` stays false, so the recorder reports itself as still recording. I set `bStop` back to true and return from the thread at that point.

The read call passes `min` as the length. The buffer's size is set elsewhere in the method and may differ from `min`, so reading `buffer.length` keeps the read inside the array. The energy loop still walks a fixed 2048 entries no matter how many samples were read, and that still needs a look. A test should pin down two things: an unwritable path leaves `bStop` true, and a stop request ends the loop.